The single-item callback type that AppInfoRepository defines is named AppInfoCallback. That name sits too close to its sibling AppInfoListCallback, so it is easy to mix the two up when reading or wiring code. Give the one-item callback a clearer, listener-style name everywhere it is used, with no change in behaviour.

CompanyInfoCallback adapts the list callback to the single one. It implements AppInfoRepository.AppInfoListCallback. When onAppInfosLoaded fires, it finds the AppInfo for its companyId with AppInfoRepository.findAppInfo and hands that one result to a stored AppInfoRepository.AppInfoCallback through onAppInfo. The interface is being renamed to AppInfoListener inside AppInfoRepository, so this class has to follow in three places: the field type, the constructor parameter and the local variable in onAppInfosLoaded. It is a pure rename. The method onAppInfo keeps its name and signature, and the lookup logic stays the same.

AppListCallbackAdapter and AppInfoRepository.getAppInfo take the same type and must move with it. Any other implementers or anonymous classes elsewhere in the project still need a search, because the build breaks on any name I miss. Compiling the project is the real check here. A unit test can still confirm that onAppInfosLoaded passes the matching AppInfo, or null, to onAppInfo.